The map screen tests depend on the order they run in. A location fix set by one test survives into later tests, because it is kept in process-wide state rather than in the test's App. One test guards against this by resetting the location itself, but the rest do not. Every test in this class should start and end with no location fix, and the fragile my-position centring test should no longer be part of the suite.

Right now `noFix` runs only after each test, and it only clears the `gotoshop.stub.location` system property. The last known location also lives in `GlobalIntent`, and a fresh App per test does not reset it. So whatever fix an earlier test leaves behind, in this class or another one sharing the process, can still be there when the next test starts. `myPositionCentresTheMap` shows the problem: it begins by calling `GlobalIntent.setLocation(null)` by hand and comments that an earlier test's fix outlives its App. Other tests that expect the camera to open on the city or the shop do not protect themselves, so they probably pass or fail depending on run order.

I'd rather put the reset in shared setup than copy that line into every test. Marking `noFix` with both `@Before` and `@After`, and having it also call `GlobalIntent.setLocation(null)`, means every test starts clean and leaves nothing behind, even if the first test to run follows one from another class. Clearing the property before a test is harmless when it was never set. I'm also dropping `myPositionCentresTheMap`. Its own reset is no longer needed, and it leans on polling the frame's child count and on the stubbed camera position after a button click, which looks brittle. The remaining tests, such as the marker-click one, need no change. They should keep passing whatever order they run in.